After a restart, the outbox only shows uploads that are still waiting. Files that already finished uploading vanish from it. Users lose the record of what they sent. Finished uploads should survive a restart alongside the waiting ones, while deleted files still drop out.

Today, CacheList's save loop writes an entry only when its mode is 0 or 3, or when numFileEntries is below zero. That last clause looks like a leftover and is unclear. ItemStore has the same filter keyed on item.status with an outgoingCount clause. So a finished upload in mode 1 never reaches the file. The test currently asserts that the reloaded outbox holds a single entry, c.jpg in mode 3. I want modes 1 and 2 kept as well. The simplest fix is to list the kept modes outright and drop the odd count-based clause. I don't want to invert the check to "everything but deleted", because I'm not sure what deleted maps to, and an explicit list keeps any other mode excluded. ItemStore needs the matching change so both stores persist the same set.

The test should load ann_outbox.txt and expect two entries, in saved order. First is a.jpg with mode 1, the finished one. Second is c.jpg with mode 3 on channel ch1, the waiting one. That pins both the new retention and the existing ordering, and the deleted file still has to be absent. The doc comment needs to say finished uploads now survive.